In the Kerberos configuration panel, a password typed into the editor should end up in the settings the panel hands back. When it doesn't, user/password authentication fails with stale or empty credentials. We want a test that makes sure the typed password is included.

The existing tests in KerberosConfigPanelTest check that a saved password survives a save and restore through getComponent with a Config. That is a round trip through the stored config only. They do not check what getSettings returns straight after someone types into the password field. The panel probably builds the KerberosSettings from its fields when asked, and the credentials object is the part most likely to go out of date or be missing. I should look at how getSettings assembles KerberosCredentials before I assume it is right, and fix it if the password is not read from the field.

The test should build a panel with a fresh TagSupport over a DefaultTagDataStore and open it with a null Config, so the defaults apply. It should then type "s3cret" into the first JPasswordField and call getSettings. It needs to pin down two things: the credentials style is KerberosConstants.USERPASS, and getKerberosCredentials().getPassword() returns exactly "s3cret". Starting from a null config keeps the check independent of stored state.